The order list screen is out of step with the shared base activity, the tab navigator adapter and the order list adapter it depends on, so the order module does not build as it stands. The screen should work against those current APIs with the same behaviour: tab switching, the refresh-and-result flow after cancelling or confirming receipt, paging, and opening an order's detail. Tapping the "搜索我的订单" box should open the order search screen, with no intent extras. An order list response that comes back empty or null should not crash the screen.

Today `OrderListActivity` reaches its view model through `getMViewModel()`. It pads the status bar using a `topView` property and hands the view model to the adapter with `rvAdapter.setViewModel(...)`. It builds the tab listener as `ComRedNavigatorAdapter.TabSelectListener()`, which instantiates it as a class. Its search click builds an intent to the search screen and calls `putParams()` on it with no arguments. Other activities in the module already read `mViewModel` directly (the refund list, refund detail and refund history screens). That tells me the shared base classes probably expose the view model as a property now, and the remaining `getMViewModel()` calls are what break this file.

For each call site I follow what the surrounding code now expects. I read the view model as `mViewModel` everywhere: the four live-data observers and the `getUserOrders` call in `loadDataOfRecycler`. I assign `rvAdapter.mViewModel` directly, on the assumption that `OrderListAdapter` exposes a writable property. That still needs a check in the adapter. The navigator adapter's listener is probably an interface now, so the anonymous object implements it without the constructor call. I still need to confirm that in `ComRedNavigatorAdapter`. For the status bar I call `getTopView()`. It is probably a Kotlin function on the base class and not a property, and that needs a look too.

The `putParams()` call on the search intent passes no pairs, so it adds nothing to the intent. I drop it along with its import. I could route it through the top-level `putParams(intent, ...)` helper that exists in the shared bundle utilities, but with no parameters to pass that would just keep a no-op alive. The new search activity reads nothing from its intent, so a plain `Intent` is enough.

The user-order observer now reads `orderListBeen?.list`. The live data probably carries a nullable bean, and a failed or empty response should reach `setUiData` as null and not throw. The new search screen does the same with `it?.list`. How `setUiData` treats null for the current page is up to the base class and still needs checking. It must not wipe a list on load-more when a page comes back null.

Everything else keeps its behaviour. `ARouter.getInstance().inject(this)` still runs before `orderType` is read for the initial tab, and the comment saying so stays. Cancelling posts `OrderRefreshEvent` and navigates to "/order/complete" with type "2". Confirming receipt does the same with type "3". Deleting only posts the refresh event. `getUserOrders` still gets `isRefresh || isLoadMore` as its second argument, and the params map is unchanged. The generated autowired injector still sets `orderType` from the "orderType" extra, so that field must stay visible to it.

A test should pin down these points. Selecting a tab moves the magic indicator to that position. A null order response reaches `setUiData` without crashing. Cancel and confirm each post a refresh event and route to the result page with "2" and "3" respectively. Tapping the search box starts the search activity with no extras. The adapter holds the same view model instance the activity uses, so its row actions reach the activity's observers.